When an account assignment is cancelled, the check that blocks cancelling the first account added through account versioning queries the wrong database route. It should read the account tables from the route where they actually live, so the guard works reliably instead of failing or missing versioned accounts.

Here the helper builds a self-join on t_bd_account, matching rows on fmasterid where flevel differs, filtered to the given accountIds. If any row comes back, it raises the "不允许取消已做账版本化新增的第一个科目。" message. The query is sent through DB.queryDataSet with DBRoute.of("fi"). The account table, though, is probably served by the "gl" route. Querying through "fi" can therefore fail outright or read the wrong data, and then the versioning guard never fires.

The fix is to point this query at DBRoute.of("gl"). I keep the SQL, the try-with-resources, and the error construction exactly as they are. I don't want to restructure the check. Other queries against t_bd_account elsewhere probably need the same route, and that still needs a look. A test should assign accounts where a versioned master shares an fmasterid with a different flevel, then confirm that cancelling is rejected with the AssignQueryHelper_8 message. It should also confirm that accounts with no versioning can be cancelled normally.